Window > Hide Palettes should clear the dock pane beside the canvas and give that room to the canvas. Restore should bring every palette back in the place it had. Today hiding only flips each palette's visibility, which loses the layout. Users need a quick way to get a full canvas and return to the same workspace.

Today AnimationController.setDockPaneVisible walks mainFrameCtrl.paletteList and calls dockManager.setPaletteVisible on each palette. That changes each palette's own shown state and its Window menu check mark. Restoring then shows every palette in the list, not just the ones the workspace had docked, so the layout isn't kept. The fix is to hide the container instead of its contents. In CEDockWrapper I'll toggle isVisible on _paletteManager.dockArea's jComponent and revalidate its parent so the canvas takes the freed room. I'll add a matching query. If there is no dock area, both quietly do nothing or report false.

setDockPaneVisible becomes a single call to this. CEMainFrameCtrl needs the hide and restore menu items wired to it. The test should check three things: after hiding, a docked palette's component is no longer showing, yet the palette manager still counts it as visible; restoring shows it again; and the workspace switch back to Modeling still drops the timeline.